The ward and bed number binding adapters crash the screen whenever the bound value is null, which can happen before data arrives or when a record lacks a number. When a number is absent, the label ("COVID WARD:" or "Bed No:") should appear with nothing after it, and the app should not crash.

Both setWardNo and setBedNo take a nullable Int and pass it straight to DecimalFormat("###").format. A null has no Number overload to resolve to, so the call goes through the Object overload, which throws IllegalArgumentException because it cannot format null as a number. Data binding adapters are probably invoked with null at least once, for example before the model is set, so the crash is realistic rather than theoretical.

I only call the formatter when the value is non-null, using a safe call with let, and otherwise fall back to an empty string. That keeps the label visible and avoids printing "null". I keep the "###" pattern, so non-null values render exactly as before, including 1234 staying ungrouped as the comment says. Both adapters need the same guard. A test should bind null and check for "COVID WARD: " and "Bed No: " with no exception, and bind 1234 to check the digits stay unchanged.